The shortcut widget adapter keeps its two text lists in fields called `web` and `Imageid`. Neither name says what the list holds. `Imageid` is worse than vague: it holds strings that are set as text on a TextView, not image IDs. Readers get confused about which list drives the row count and which fills which view. Please give these lists names that match what they actually carry.

Right now `ShortcutWidAdapter` takes `web` and `Imageid` as two `ArrayList<String>` parameters alongside a drawable list. `getCount` returns `web.size()`. In `getView`, `web.get(position)` goes into `grid_text` and `Imageid.get(position)` goes into the TextView found by `grid_image`, which despite its id is a text view. The names look like leftovers from a template and hide the intent. I'll rename them to `names` (the list that sets the count and the main text) and `labels` (the secondary text). The constructor, the fields, `getCount`, `getView`, and the comment saying the row count follows that list all need updating. A local rename is enough here. Restructuring into one item object would be a wider change that callers would have to adopt.

The same `web`/`Imageid` pattern shows up in the other adapters: the second `ShortcutWidAdapter`, `WallpaperAdapter`, `CustomGrid`, and both `CustomGridFav` classes. I'll rename those in the same pass so the code reads consistently. In the contact grids the second list probably holds phone numbers, so `numbers` fits better there. Constructor parameters are positional, so callers compile unchanged. Behaviour should be identical, including the requirement that the parallel lists be at least as long as `names`. There is no logic to test beyond confirming that rows still render the same text in each view.